In BannerAdEventListener, the parameters and local variable of the URI-handling method a have generic names: string, map and uri_1. Because of that, the method is hard to follow. Rename them for what they hold: the clicked URL, its extra parameters and the parsed Uri. Behaviour must stay exactly the same.

The method a(String, Map<String, String>) parses its string argument into uri_1. If the scheme is "fbad", the authority passes com.facebook.ads.internal.a.c.a, and i.a(adapter) is non-null, it calls onBannerAdClicked. Whatever the URI, it then builds an action through com.facebook.ads.internal.a.c.a, passing uri_1 and map. The names string, map and uri_1 hide the roles of these values. I'll call them url, extras and uri. Using "uri" is fine because no other local with that name appears in the method. The sibling classes are getting the same kind of cleanup, such as token in ActionWithPriority and url in WebViewLoadClient.

This is a pure rename. The method keeps its signature and overrides the same interface method, because Java ignores parameter names when matching overrides. The condition, the call order and the existing comments stay as they are. There is no new behaviour for a test to pin down. The check is that the code compiles and any existing click-handling tests still pass.